The repository that builds every TradeApi call describes each expected reply type through small holder classes. Today these holders all extend a project-local generic base from the typeadapter package, and its only job is to capture a generic type argument and hand its .type to the request. That duplicates what Gson already provides. We want every holder in this repository to use Gson's standard type capture, so that the repository stops depending on the project-local base. Each call must still read its reply exactly as it does now, with the same wrapper and payload types.

Each call in GridRepository pairs an override such as getGridInfo or getCommission with a nested holder class like OpenGridsType or AccountTierCommissionType. Every holder is an empty subclass of CallbackAdapter7, parameterised with the reply shape. Nearly all of them use Response2<...>. AveragePriceType is the exception: it uses a bare SpotAvgPrice. The doc comment on the holders says their .type is handed to the request as the expected response type. So the important thing about the base class is that it captures the generic superclass argument at subclass creation and exposes it as .type.

This is the same pattern as Gson's TypeToken. TypeToken is a non-abstract class with a protected constructor. A subclass captures its type argument through getGenericSuperclass and exposes the result as getType(), which Kotlin reads as .type. So I can swap the superclass in each holder declaration and replace the import of typeadapter.CallbackAdapter7 with com.google.gson.reflect.TypeToken. The call sites reading .type should then compile unchanged. I still need to confirm that CallbackAdapter7 has no extra members that some caller relies on. If it had, those calls would break once the base changes. I also want to check that its .type returns the full parameterised Type and not a raw Class, because a raw Class would mean the two bases don't behave the same. The other option is to keep the local base and have it delegate to TypeToken, but that keeps a pointless layer. Extending TypeToken directly is simpler.

Some edge cases are worth care. Kotlin nullable arguments like Response2<Boolean?> and Response2<AlertSummary?> erase to the same Java types, so TypeToken sees what the old base saw. Nested generics such as Response2<List<SpotSymbolInfo>> and Response2<List<Asset>> must resolve to a ParameterizedType with the List element intact. Otherwise Gson falls back to LinkedTreeMap entries and the observers get class-cast errors later. Kotlin may emit List<out T> as a wildcard in the generic signature. Gson handles wildcards, but a test should confirm the element type still deserialises. AveragePriceType has no wrapper, and its supertype has to keep that shape, because getAccountInfo unwraps a bare SpotAvgPrice. RiskAgreementStatusType declares its supertype on a wrapped line, and it has to be converted too.

I have to change the supertype of every holder in this file, including PlaceOrderTask, OcoPlaceTask and the DorraNix types near the end, so that no reference to CallbackAdapter7 is left. The import of lanvira.CallbackAdapter stays as it is. Other files probably extend CallbackAdapter7 in the same way and may be migrated separately. Whether the base can then be deleted depends on whether anything else still uses it, and I need to search for that. Gson must already be a dependency of this module. I'll check the build file rather than assume it.

The request side is also worth a look. If the network client casts the passed object to CallbackAdapter7, or accepts that type as its parameter, then handing it a TypeToken subclass would fail. In that case the client signature has to change as well, probably to accept a java.lang.reflect.Type, which both kinds of holder can supply.

For tests, I would instantiate a few holders and assert on .type. OpenGridsType should give a ParameterizedType whose raw type is Response2 and whose argument is SpotOpenGridList. ExchangeInfoType should keep List<SpotSymbolInfo> as its argument. AveragePriceType should give exactly SpotAvgPrice. A round trip that parses a sample JSON reply through Gson with ExchangeInfoType's type should produce real SpotSymbolInfo elements, not maps. That pins down the behaviour that the reply reading still depends on.